When loading a population fails partway, the loader only prints the stack trace and carries on. The population stack is left with a stale entry, and callers never learn the load failed. Failures need to reach the caller as index errors, with the loader state kept consistent. The primary/foreign key insert path also reports success even when no primary key was found.

Right now the catch block in the population method calls printStackTrace and returns normally. Because populationStack.pop() sits at the end of the try, an exception skips it, so the stack keeps an entry for a population that never finished. Later loads then run against the wrong context, and the caller believes everything worked. I want the catch to pop the stack too, then rethrow. If the exception is already an ObjectIndexException I rethrow it unchanged. Anything else I wrap in a new ObjectIndexException with e.toString() as the message and the original as the cause. That keeps one exception type at the boundary without losing the original trace. The method's signature and its callers probably need a look so they declare or handle the exception.

In the key-index branch the method returns true unconditionally after inserting keys. That hides the case where pKey is null, so I return pKey != null instead. Tests should check that a failing load leaves populationStack at its earlier depth. They should also check that the caller gets an ObjectIndexException whose cause is the original error, and that the insert path returns false when no primary key is present.